Signing output is wrong for some number types, and formatting can break when requests are signed on several threads. A Double, Float, Byte or BigInteger in the request map, at the top level or nested, does not sign the way the gateway expects. A Double or Float must sign as the decimal a JSON reader of the request would get for it, using the same decimal rules as BigDecimal values. A Byte or BigInteger must sign as its plain digits. The shared number formats must also give correct text when many requests are signed at once.

The formatter has two places that turn a value into signing text. One handles top-level map values and the other handles values nested inside maps and lists. Both have explicit branches for Long and BigDecimal and for Date/Calendar. There is no branch for Double, Float, Byte or BigInteger, so those fall through to whatever later handling the chain has, and that does not match what the gateway computes. The gateway reads the JSON body, so a double 12.5 arrives as a BigDecimal and is signed as "12.50" under the two-decimal rule. Our side has to produce the same text, or the signature will not match.

For Double and Float I build a BigDecimal from the value's toString and pass it to the existing formatBigDecimal. That way each formatter version keeps its own decimal rules, whether it drops decimals on whole values, always prints two, or uses a per-scale pattern. Using new BigDecimal(double) instead would expose the binary expansion, for example 0.1 becoming a long tail of digits, and would not match the JSON reader. A float 0.25 prints "0.25" through toString, which is the short form I want. Byte and BigInteger are integers, so toString is the correct text, and BigInteger keeps every digit where longValue would overflow. NaN and Infinity cannot be built into a BigDecimal. They also cannot appear in JSON, so I still need to look at what callers send.

The second problem is concurrency. The static decimalFormat is shared by both serialize configs and every formatter, and DecimalFormat keeps mutable state while formatting. Concurrent signing can therefore corrupt the output. I format with a clone at each use instead of adding locks or ThreadLocals. The clone is cheap, it leaves the shared instance untouched, and it fits the existing static-field design. The class comment should say this.

ObjectFormatterV201 fills formatMap lazily with a plain HashMap, and concurrent puts can corrupt that map. Wrapping it with Collections.synchronizedMap makes each get and put consistent. The check-then-put is still not atomic, but the worst case is two equivalent patterns built for one scale, which is harmless. The format taken from the map is cloned before use as well. BigDecimalFormatSerializer formats with a possibly shared DecimalFormat in the same way, so it gets the same clone treatment.

A test should put a double, a float, a byte and a large BigInteger both nested in a map and at the top level. It should check the exact signing string: "1.50" for 1.5, "0.25", "7", and the full BigInteger digits. An end-to-end client test with a double fee under version 2.0.1 would confirm that the gateway accepts the signature.